ProgramNlpAction is cluttered with casts that do nothing. The result of `result.getData()` inside a callback typed `BaseResult<ProgramSearchList>` is cast to `ProgramSearchList`. The favor list is cast to `List` before it is passed to `saveFavorListToDb`, in both the add-favor and remove-favor callbacks. These casts add noise and lint warnings and hint at type problems that do not exist. They should be dropped and behavior left exactly as it is.

In the `programSearchAlbum` success callback, `onSucceed` takes a `BaseResult<ProgramSearchList>`. I expect `getData()` to already return `ProgramSearchList` through the type parameter, which would make the explicit cast dead weight, but I still need to confirm the signature of `BaseResult.getData()`. In the add-favor and remove-favor callbacks, `list` is declared as a raw `List` from `FavorSubManager.getInstance().getFavorList(...)`, so casting it to `(List)` when calling `saveFavorListToDb` restates its declared type. Removing these casts is purely cosmetic. Provided `getData()` is declared as returning the type parameter, the compiled behavior stays the same: same method calls, same null check on `data`, same add and remove of the track id string.

I'm deliberately not going further, for example by giving `list` a proper generic type like `List<String>`. That would mean checking what `getFavorList` and `saveFavorListToDb` declare, and it would widen a cleanup into a typing change. The raw-type warning on `list.add` stays as it is for now. Nothing else in the class needs to change, and no callers are affected. No new test is needed. It's enough that the file compiles cleanly and that existing favor and search flows still save and remove track ids as before.